The workout detail and rating Robolectric tests each force a custom test application through a per-class configuration annotation. That duplicates setup and couples each test to a fixture. The tests should run under the project's normal test application setup, so new tests need no per-class boilerplate.

Right now WorkoutDetailsActivityTest and WorkoutRatingTest both carry @Config(application = DetailsFixture.App.class), alongside the RobolectricTestRunner. That forces Robolectric to use the fixture's App class instead of whatever application it would otherwise pick up. Each test class repeats this, and so does any new test that needs the same environment. I want the application choice to come from one shared place, probably a robolectric.properties file or the app's own setup in the test build. Then these classes can drop the annotation and the org.robolectric.annotation.Config import.

Before I remove the annotation, I need to confirm that whatever DetailsFixture.App provided is still available. It may initialise storage or services that the stored-run details and the rating sheet depend on. The other files touched by this work probably handle that. Whether DetailsFixture.App is still needed also needs a look. The tests themselves should keep passing unchanged. That means the details screen still shows totals, charts and splits and handles deletion, and the rating sheet still saves and uploads score, tag and comment.